On the homepage, recycled sections misbehave. Carousels react more heavily to scrolling the more often they are rebound. The profile-setup list sometimes fails to auto-scroll to the first unfilled preference on a later bind. A premium banner that was expanded before being recycled comes back collapsed, but its toggle acts as if it were still open. Every bind should behave like a fresh bind, with no state left over from earlier data.

In the carousel holder's bind, the code calls x.recycler.addOnScrollListener(IdleScrollListener(this)) each time. Every rebind stacks another listener on the same RecyclerView, so idle events reach the indicator several times over. My fix is to create one IdleScrollListener per holder as a property. On each bind I remove that listener before adding it again. The remove is a no-op the first time, and afterwards there is always exactly one listener. Creating a new listener per bind would not help, because the old instances would still be attached.

The profile-setup holder creates one UserPreferencesSmoothScroller in init. Each bind changes its targetPosition and passes it to startSmoothScroll. A smooth scroller is meant to run once. Retargeting one that is still running, or has already finished, is probably why later binds do not scroll reliably. Instead, each bind will build its own scroller from context. The smoothScroller field and its init assignment can stay for now, and I will update the comment so it no longer claims the scroller is reused. Whether that field is read anywhere else still needs a look. The existing guard for a missing layoutManager stays as it is.

The premium-banner bind hides x.recyclerView but never resets expanded. A holder that was open before recycling therefore starts with a stale flag, and ExpandToggleListener probably reads it, so the first tap does the wrong thing. Setting expanded = false next to hideView keeps the flag in line with what the user sees. Tests should check three things: a rebound carousel delivers a single idle callback, each bind with an unfilled item starts a new scroller, and the first tap after rebinding an expanded banner opens the list.